In ProductCategoryDb, getCategory takes a parameter called productId, yet it looks up the category table by its own _id. The name implies a product id should be passed, which invites callers to hand over the wrong value. The parameter should be named for what it actually is.

getCategory(int productId) queries TABLE_NAME with the selection Columns.ID + "=?" and binds String.valueOf(productId). The Javadoc already states that it looks up by _id, so the value is a category row id, not a product id. Nothing in the method uses a product table, so the name is simply wrong. Someone holding a product would reasonably pass its id, and the query would quietly return an unrelated category or null. I am renaming the parameter to categoryId and updating the single place it is bound. This fits the other naming cleanups going in alongside, such as stripHtml's argument and the Api locals.

Behaviour stays the same. The same column is matched, null is still returned when nothing matches or the query fails, and the cursor handling is untouched. Parameter names are not part of Java call signatures, so no caller has to change. A test should pin down that getCategory returns the category whose _id matches the argument, and null for an unknown id.